In paid builds, tapping Remove Ads in the shop, or taking the deal from the deal dialog, stops the deal from being offered again. Yet the purchase has not gone through at that point and ads are still on. If the user cancels or the purchase fails, the offer is lost for good. The deal should stay available until ads are actually removed.

The shop tests run with `TestStore.setPaid(true)`. After tapping `DialogShopButtonRemoveAds`, or `DialogDealButton` in the dialog that appears when the shop closes, `UserData.getNoAds` is still false and no coins are credited. So in paid mode the tap only starts a purchase. Even so, two tests expect the deal to be gone afterwards. One closes the shop after Remove Ads and asserts with `assertSame` that the shop is still the latest dialog. The other completes 30 logos, reopens the shop through `LevelsActivityTextViewGetCoins`, closes it, and expects no deal dialog. That means some state separate from the no-ads flag probably marks the deal as done on the tap itself. That is the wrong trigger: it ends the offer on an intent, not on an outcome.

I want deal suppression to depend only on real ad removal, so I'll take out the early "deal done" marking in the shop and deal code and check the call sites that set or read it. The free path still needs a look to make sure it sets no-ads directly and stops the deal there. In these tests I'll drop the assertions that expect no deal after a paid tap, rename the two tests to match, and remove the now-unused `assertSame` import. What they should still pin down: paid products credit their own amount, a paid Remove Ads or deal tap leaves `getNoAds` false, and the deal tap credits no coins.